The settings screen's binding exposes many views under short opaque names like j0, a0, l0, p0 and C0. Tests and the activity code end up poking at these, so it is hard to tell which tap opens the rename dialog or which cover is the loading view. The fields should carry names that describe their views, and every user should read clearly.

Today the Jobs20Test flows reach into BaseSettingBinding by these short names. They click j0 to open the device-name dialog, which must be an EditButtonDialog. They also assert that a0, the loading cover, is GONE before tapping "Bluetooth command test". Neither name says what the view is, and the rename test repeats the same j0 click. With the binding fields renamed to descriptive ones, the j0 references no longer compile and must point at rlSettingDeviceName. The a0 reference must point at loadingView.

I'm only updating the references and leaving the test logic alone. The click targets, the idle waits, the dialog assertions and the "Desk lamp" rename stay exactly as they are. The rename is a pure naming change, so any change in behaviour would be a mistake. SettingActivity's listeners and Jobs26Test's version and temperature-unit checks move to the new names at the same time. Other users of BaseSettingBinding probably need the same pass, and that still needs a check. The existing tests should keep passing unchanged. They are what show that each new name they use is bound to the same view the old one was.